In a list with sort letters, each group of rows should show its letter (such as "A") only above its first row. When a row view is recycled for a later row in the same group, the letter must not carry over. Today nothing checks this, so a regression would go unnoticed.

The list widget's adapter builds rows with a TextView for the group letter. Views are often reused through getView's convertView argument. The risk is that the adapter sets the letter only when a row starts a new group and never clears it otherwise. A reused row would then keep a stale "A" under the first row of the group. I still need to look at how the adapter decides to show or hide the letter. It is probably a comparison between an item's letter and the previous item's letter. No other code changes with this test, so this work pins the expected behaviour rather than changing it.

The test should use the real recycling path, not two fresh views. It loads a page whose first two items share the letter A and finds the list's ListView. It calls getView for position 0 with no convertView and expects "A". It then passes that same view back as convertView for position 1 and expects an empty string. That checks that the letter is actively cleared, not just left as it was.